Several activities still carry placeholder or copied-over names. Request callbacks take a parameter named `arg0`, and some locals and methods have names that do not match what they hold or do, for example `cityArray` for time slots. This misleads anyone reading the code. Rename them to describe what they really are, with no change in behaviour.

In ContinueToPayActivity_dc, both anonymous request callbacks override `onSuccess(ResponseInfo<String> arg0)`. The bodies never read that parameter. They branch on `actModel.getStatus()`: the first callback keeps `mActModel` only when the status is 1, and the second switches on the status. The only fix is to give the parameter a real name, `responseInfo`. It is an override parameter, so renaming it cannot affect the signature or callers, and nothing in the bodies refers to it.

The same `arg0` pattern appears in MyAddressActivity_dc, MyCommentActivity_dc and ExchangeRedMoneyActivity_dc, so I rename it in all of them to keep the code consistent. While I'm there I also fix other misleading names. `initPullToRefreshScrollView` becomes `initPullToRefreshListView`, `phoneNewNum` becomes `mobile`, and `clickBack` becomes `clickApplyRefund`. No test needs to change behaviour. Compiling and checking that the status-driven branches behave as before is enough.